Several identifiers in the mail app carry a stray "2" suffix that means nothing: the decode command's result type, the fragment accessor that returns the typed mails adapter, and the filters screen's refresh method. The names hide what each thing is and suggest that some other version exists. Give them plain, descriptive names without changing any behaviour.

Today DecodeBitmapCommand is declared as a Command over Params and a nested Result2. Result2 only wraps a Bitmap, and onExecute and loadBitmap both return it. The "2" says nothing about what the type is. I am renaming it to Result, which matches the sibling Params and reads naturally as DecodeBitmapCommand.Result from outside. Nothing about behaviour changes. A null path still gives a result with a null bitmap, decode errors are still rethrown as built errors, and the command still runs on the single "FILE_IO" executor.

The same cleanup covers two more names. MailsAbstractFragment's getMailsAdapter2 becomes getTypedMailsAdapter, since it casts getMailsAdapter to TypedMailMessagesAdapter. FiltersFragment's private refreshFilters2 becomes refreshFilters. Every call site has to follow. RegistrationMyComFragment's CommandCompleteCallback type argument changes, and EditModeController, MailsEditModeController and ThreadsEditModeController each call the adapter accessor. Renaming rather than adding delegating aliases keeps one name per thing. These are Java types and methods, and the compiler will flag any caller I miss. I still need a quick search for reflective or string references, such as @Keep-annotated paths or proguard rules. No new behaviour needs a test. The existing decode and edit-mode tests only need to compile and pass unchanged.